The Parcelable creators in firebase.auth.user, starting with PasswordCredentialCreator, decode parcels through a standalone parcel.ParcelReader helper and not through the Play Services safe-parcel reader that the rest of the project probably relies on. The package should decode with that shared reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so there is one decoding path to maintain. The wire format, the field-to-argument mapping, the skipping of unknown fields and the end-of-object check must all stay exactly as they are now.

PasswordCredentialCreator.createFromParcel reads an object header to get an end offset. It then loops while the data position is below that end, reading a header on each pass and switching on its field id. Ids 1 to 4 fill string fields, id 5 fills a boolean, and any other id is skipped. After the loop it checks that the position sits exactly at the end, then returns new MediaItemFragment(field1, field2, field3, field4, field5). All of this goes through parcel.ParcelReader. The sibling creators in the package (ProviderInfoCreator, TokenCredentialCreator, AuthCredentialCreator, EmailCredentialCreator) follow the same pattern, so I am moving them all to SafeParcelReader together rather than leaving the package split across two readers.

The move is a rename, not a rewrite. readObjectEnd becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. readHeader, getFieldId and readBoolean keep their names. The loop, the switch, the null and false defaults and the constructor argument order stay untouched. I am keeping the mapping call for call on purpose, so that any change in behaviour can only come from the reader. Whether anything else still imports parcel.ParcelReader, and whether that class can then be deleted, still needs a look across the project.

The edge cases I care about are the ones the loop already handles. A parcel with a missing field must leave its default (null or false). An unknown id must be skipped without breaking later fields. A position that overshoots the end must fail the end check. A test should write a parcel with fields 1 to 5 plus an extra id and check that all five values come back in order. A second test should drop a field and check that it stays at its default.